The add-device screen reads the device's pid from the BLE status flow, but that status never carries the pid. The screen cannot learn it when it arrives. The pid should be delivered with the status. Its arrival must not re-trigger the connection state machine, in particular the VERIFIED step.

Right now bleStatusFlow combines only connectStateFlow, targetAddress and connectPermissionFlow into a BleStatus. Any consumer of that flow, such as AddDevice, never sees devicePidFlow change. The fix is to add devicePidFlow to the combine and pass the pid into BleStatus positionally, alongside state, address and permission. BleStatus probably already has a nullable pid field, since the collector copies it out with pid = null. That needs a quick check. I could give AddDevice a separate pid flow instead, but keeping one status object means the screen reads one consistent snapshot.

The catch is that ConnectStateCollector uses distinctUntilChanged. Without a change there, a pid arriving would emit a new status, cancel timeoutJob and re-run the VERIFIED handling. So that collector has to compare statuses with the pid cleared. A test should check that a pid change alone produces no new collector step, while AddDevice still receives it.